The account screen's content menu is passed around only as the concrete ItemListModel. It hands its choices to a separate forwarder type. Hosts that want a different menu can't plug one in. The menu should be an abstraction whose outputs its host can receive directly, so hosts can build and test menus on their own.

Right now DelayedPresenterLoad holds an ItemListModel? and writes it into a MutableState<ItemListModel?> through ComposeHelpers.updateState, after a 500 ms delay on the path that waits. ActionReference also takes an ItemListModel, and the item events implement ItemAction. Everything is tied to the one class and its OutputForwarder. I am introducing a ContentMenu interface that exposes item, output as a plain (Output) -> Unit, and listComponent. ItemListModel will implement it. The events become ContentMenu.Output, and ItemDone becomes ItemNoOp. An interface is a better fit than widening ItemListModel, because hosts then depend only on what the menu offers.

Here, presenter and output change type to ContentMenu. I am replacing the helper call with a direct assignment to output.value. That drops the dependency on ComposeHelpers, though I still need to check that updateState did nothing beyond that assignment. A null presenter must still be written after the wait. ActionReference and the event classes change alongside. A test should check the action order, the output sequence per action id, and that id 4 emits no ItemNoOp.